The shadow, stroke and text colour labels in the subtitle colour controls should all show the picked colour the same way: a six-digit hex code such as #FF8000, with alpha left out. That gives users one predictable, readable form to compare and copy.

Today ShadowColorListener fills shadowColorText through ColorUtils.toColorString in two places: the handler that posts a delayed Runnable on progressBubble, and the handler that then notifies view.callback. TextColorListener and StrokeColorListener do the same for their own labels. I still need to check what toColorString returns. Instead of guessing at or patching its output, I'll add a small ColorUtils with toHexString that formats color & 0xFFFFFF as "#%06X" under Locale.US. Then I'll point all six label updates in the three listeners at it, so they can't drift apart.

Masking drops alpha, so fully and partly transparent versions of a colour read the same. %06X keeps leading zeros, so dark colours keep six digits and black shows as #000000. Locale.US keeps the output stable on any device locale. The bubble colour and the callback paths stay as they are. Tests should check that 0xFFFF8000 gives "#FF8000", that a small value like 0xFF000010 gives "#000010", and that two colours differing only in alpha give the same string. I should also search for other callers of toColorString.